Bridge request and result types are still referenced through leftover alias names, `BridgeRequest2` and `BridgeResult2`, instead of their real class names. This makes signatures confusing and hides which type is meant. Every bridge handler, inspector and client should use the real type names directly, and the alias names should no longer exist.

UrlInspector's logTrackRequest and logLoginRequest take a `BridgeRequest2`. That name is only a typealias for `BridgeRequest`, declared at the bottom of the trace package's request file. The same alias runs through ContextHandler, HttpClientContext, LoginBindContext, UserInputClient, RequestInspector, AdvertiseAction and the storage and events clients. `BridgeResult2` plays the same role for `BridgeResult`. Nothing is gained by keeping a second name, and readers have to chase the alias to learn what the type really is.

Because the alias points at the identical class, switching each reference to `BridgeRequest` changes no behaviour in these two logging methods. I want to remove the alias itself, not only stop using it here, so that new code cannot pick it up again. That means every import and signature has to move together, including overrides of handle and invoke, or the build breaks. `BridgeResult2` probably gets the same treatment where it is defined, and that still needs a look. There is nothing runtime to test. A clean compile across all modules confirms no reference to either alias remains.